On the employee pre-entry detail screen, tapping the bottom edit button or the top edit/chat button before the record details have finished loading, or after loading has failed, crashes the app. Separately, the date-picker dialogs opened from this screen with request code 210 are launched in a way that can prevent their result from being delivered back. This leaves dates chosen in the picker unapplied. Both edit entry points should quietly do nothing until the record is available. The date pickers should reliably return their selection to this screen.

The bottom edit case in the click switch and the startChat click listener both call employeeWillEnter.getID() to build the editor bundle. The existing comment states that employeeWillEnter is set only after request 1 succeeds. If the user taps before that response arrives, or the request fails, the field is still null and the tap throws a NullPointerException. The fix that matches the code is a null check at the top of each handler. In the switch that means break out of the case. In the anonymous listener it means return. A disabled button would need state to be toggled in several places. The guard is local and covers both the slow-load case and the failed-load case.

The two date-picker intents started with startActivityForResult(dIntent, 210) set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. With NEW_TASK, Android probably delivers an immediate RESULT_CANCELED instead of waiting for the picker. onActivityResult, which treats 210 the same as the menu edit, would then never see the chosen dates. I keep CLEAR_TOP and drop NEW_TASK. This screen is an Activity, so it does not need a new task to start another activity.

The parameter casing differs between the two sites ("EmplTryStartTime" vs "EmplTryStarttime"), and I am leaving that alone. It still needs a look against what the picker and the server expect. Tests should pin down that tapping either edit control with a null employeeWillEnter neither crashes nor opens the editor. They should also pin down that, after a date is picked, onActivityResult receives RESULT_OK with request code 210.